Several screens import classes under aliases that hide their real names. The emergency alert screen, for example, refers to MessageSettingsActivity as SettingsActivity. Readers and searches then can't tell which activity a screen actually launches. Each class should be referred to by its own name.

In EmergencyAlertFragment, MessageSettingsActivity is imported under the alias SettingsActivity. The settings click listener on binding.tvSettings then builds its Intent with SettingsActivity::class.java. At runtime that is the same class, but anyone searching for where MessageSettingsActivity is launched won't find this call. A reader could also assume some generic SettingsActivity exists. The same pattern shows up elsewhere: ActivityBase is aliased as BaseActivity, and FederatedChatCreateActivity is aliased as FederatedChatSelectContactsActivity. The second alias even suggests a different screen from the one that opens.

I'll drop the alias and use MessageSettingsActivity directly in the listener. Renaming the class itself would be the other route, but it would ripple through the manifest and every other caller just to keep a local nickname, so it isn't worth it. The target of the Intent doesn't change, so behaviour stays the same. I still need to check that this file has no other uses of the alias, and that no other SettingsActivity import would clash. A test only needs to confirm that tapping tvSettings still starts MessageSettingsActivity.